The comparator that orders bus lines inside each group is called TakeDescComparator, and its locals are named dur1 and dur2. Yet it sorts ascending by the number in the line name and has nothing to do with durations or descending order. The names mislead readers. Rename it across every activity that defines or uses it, with no change in sort behavior.

Right now each activity that groups bus lines, putting "公交" first and the other groups after in first-seen order, sorts each group with its own inner class TakeDescComparator. The compare method strips a line name down to its digits with the regex "[^\\d]*(\\d)[^\\d]*", parses both results with Integer.parseInt, and returns the first minus the second. That gives ascending order by line number, so "5路" comes before "12路". The parsed values sit in dur1 and dur2. Both the class name and the locals look like leftovers from some duration or descending sort, and they hint at a behavior the code does not have.

This is a pure rename. The class becomes LineNumberComparator and the locals become number1 and number2. The regex, the subtraction and the NumberFormatException handling stay exactly as they are. Each copy is a separate inner class, so I have to rename the declaration and every Collections.sort call in this activity and in the other activities that define their own copy. I also need to update the one comment that names the class. A later pass could merge these copies into one shared class, but I'm keeping this change mechanical. Existing ordering tests, if any, should still pass without edits. Those tests should pin down ascending order and the handling of names with no number.